The cached SQL repository no longer builds against the current model and global-state classes. Those classes now expose their members differently: some values that were read or written through methods are now plain properties, others the other way round, and the centro lists in the global state are replaced as whole lists instead of being appended to. The repository needs to follow these shapes so that the project compiles again. Live sync, kiosk orders, prep sheets, status updates and mock-data mode must behave as before. Loading mock data must leave exactly the three mock centros selected.

The repository reaches into several shared objects, and each has changed how it exposes its state. Kiosk orders were stored through a setter call on the global object, and that value is now an assignable property. The sync cursor on memdb was read as `lastDelete` and `lastUpdate`, and it now has to be read through `getLastDelete()` and `getLastUpdate()`. A prep step's emptiness was called as `isEmpty()`, and it is now a property. `CentroProducao` was flagged through `isSelected` and is now flagged through `selected`. A `Pedidoext` line's status timestamp was assigned as `statusUpdated` and now goes through `setStatusUpdated`, probably because that class keeps its own accessor for it. The companion demo repository and `OrderUtils` are being moved to the same shapes, so this file has to match them.

Most of this is mechanical, and the goal is to keep behaviour exactly as it is. In `refreshKioskOrders` the comment states that the whole map is replaced on every read, and that an empty map replaces the old one when the query fails. A direct assignment to `Global.KioskOrders` keeps that. The same assignment serves the mock path: loading mock orders puts in a map keyed by `MockOrders.KIOSK_NUMEROS`, and `clearMockOrders` puts in `emptyMap()`. For the delete and update queries, only the way the timestamp is read changes. The `>=` comparisons stay, as do the quoting and the ordering (`lastupdate DESC` for deletes, `pedidos.numero ASC` and `p1.id2 ASC` for the others). The comments that depend on the inclusive bound stay true.

In the status update, the parent line and, under agruparqtd, each of its `groupChilds` still get the new status and `datestr`. Only the setter call changes, so the ids sent to the server and the `stext` list are built as before. In the prep-sheet check, `steps.all { it.isEmpty }` keeps the rule that a sheet whose steps are all empty counts as missing, even when rows exist.

The centro lists are the one place where behaviour could shift, so I want to be deliberate about it. The global lists are now swapped for a new `CopyOnWriteArrayList` rather than mutated in place, probably so that readers on other threads never see a list halfway through an update. For `AllCentros` I keep the guard: it is seeded only when empty, as the comment says. `SelectedCentros` used to be appended to without a guard, so loading mock data twice could list each centro twice. Assigning a fresh list with the three mock centros makes the selection exactly those three every time. The demo repository guards its `SelectedCentros` assignment with an emptiness check. I am not copying that here, because mock mode is meant to switch the view to the mock centros. `CopyOnWriteArrayList` needs an import in this file if it does not have one yet.

I considered keeping small compatibility setters on the global object and memdb so that this file could stay as it is. That would leave two ways to reach the same state, while the other callers are already moving to the new forms. Following the new shapes directly keeps one way of access.

A test should check that loading mock orders fills the kiosk map for every mock number, and that clearing it leaves the map empty with mock mode off. Loading mock centros twice should leave `SelectedCentros` with exactly three entries, each with `selected` true, and should not touch an `AllCentros` that was already filled. A status change on a grouped line should stamp the parent and each of its children with `datestr`. A prep sheet made only of empty steps should still come back as null.